On the player screen, some buttons stop working until the screen is rebuilt. If I open the train confirmation and press no, the train button does nothing afterwards. The same happens after a training request that the server rejects, and after a failed evaluation, where the evaluate confirmation button goes dead. A failed shirt number change also wrongly makes the next successful action report "Shirt number is updated". After a successful evaluation, a stale estimated special skill may still be shown. Users should be able to retry after a cancel or an error, and each message should match the action that was taken.

Right now the train button's listener, mTrainBtn, removes itself on click so that the confirm popup can't be stacked. The yes handler saves the edit model and posts to trainPlayer. The no handler only dismisses mTrainPopup. Nothing ever puts mTrainBtn back. On success that is intended, because playerInTraining keeps the button disarmed. After a no, or after a rejected request, the button stays dead until the view is built again. So the no handler needs to re-attach mTrainBtn to R.id.trainBtn in mFormContainer.

The failure branch of the StatusInfo handling already resets mForSaleOrBided and mSacked and re-arms the seekbar popup's yes button. That is the natural place to re-arm training too. But the branch is shared by sell, sack, bid, shirt number and training. If I re-arm the train button there every time, a failed sell on a player who is already in training would turn the train button back on. I'll add a mTrainRequested flag instead. The yes handler sets it right before postAndReturn. The boost-date success path clears it before calling playerInTraining, and the failure branch re-arms only when it is set and then clears it. This follows the same per-action flag pattern the class already uses with mSacked and mForSaleOrBided, and it avoids guessing at the cause from the error message.

changedNumber has the matching problem. It is cleared only in the success branch, and the existing comment says outright that a failed change leaves it set for the next StatusInfo. Because the branch order checks changedNumber before the sell/sack/bid path, the next successful non-training action would show "Shirt number is updated" and rewrite mShirtBtnRef from the picker tag. Clearing it in the failure branch fixes that. I'll update both comments so they describe the new behaviour.

The evaluation handling is separate. On success it copies skill and special skills from getEvaluatedPlayer into mTransferPlayerProfile and then rebuilds. mEstSpecialSkill is still holding the pre-evaluation estimate at that point, and the rebuild probably reads it, so I'll set it to null before the rebuild. On a failed response, the yes button in mTextPopup has presumably disarmed itself like the others, so I'll re-attach mEvaluateClick whenever getSuccess is false. I'll put that check after the inner success and error handling rather than inside its else, so it runs whenever the evaluation response reports failure. I should still confirm that mEvaluateClick really clears its own listener and that mTextPopup always exists when this code runs.

There are edge cases to watch. A StatusInfo can succeed without a boost date while mTrainRequested is still set, for example a training response without one. I need to look at whether the server can send that. A no press followed later by yes sets the flag correctly, because the flag is only set on yes. Also, a rejected training request now leaves the button armed again, and the popup's yes and no listeners are re-attached on every opening, so a retry goes through normally.

A test should cover these cases. Pressing no on the train popup leaves the train button clickable. A failed training response re-arms it, while a failed sell on a player already in training does not. A failed shirt change followed by a successful sale shows the sale message. A failed evaluation leaves the evaluate yes button working. After a successful evaluation, the rebuilt view shows the returned special skills and not the estimate.